In the custom token list, icons loaded remotely can land on the wrong row after scrolling. The stale-load check compares the holder's current position with the tag, and the two always match, so late images overwrite recycled rows. Late loads for a recycled row should be dropped.

At bind time the adapter tags `binding.ivIcon` under `R.id.id_icon` with `helper.getLayoutPosition()`. When the remote image arrives, the callback `h` compares `helper.getLayoutPosition()` with that tag again. If the holder has been recycled and rebound, the rebind has already replaced the tag with the new position, and `helper` now reports that same new position. The two values agree, the check passes, and the old drawable lands on the new row. The comparison measures the holder's present state against itself, so it never catches a mismatch.

The fix is to keep the position from bind time in a final local, `boundPosition`, and use it both for the tag and inside the callback. The callback then compares what this request was made for against what the view is tagged with now. I leave the early-return behaviour and the `iconId != 0` local-resource path unchanged. A test should bind one holder at two positions, finish the first request after the second bind, and check that the first drawable is ignored.